The play screen's code uses throwaway or misleading local names: a request called `request1` when there is only one, a JSON row called `jo`, a parameter named `current_date` in snake case, a capitalised local `TotalCount` that actually holds the daily reward-ad count, and a request called just `r`. The sibling screens have the same habit. I want these names made descriptive and consistent with Java conventions across the activities, so the code reads clearly and is easier to maintain, with no change at all in what the app does.

Right now the activity loads the user's row from the getuser endpoint into a `JsonArrayRequest` named `request1`. It walks the array with a `JSONObject jo` and reads the "UC" and "Buy_spin" values into `ucCount` and `buySpinCount`. The SNTP callback takes `String current_date`, logs it and copies it into the `currentDate` field. The ad click handler parses the "rewardcount" preference into `int TotalCount` and refuses once it reaches 3. After a reward it builds a `PlayRequest r` against the update endpoint and queues it. All of this works. The trouble is only how it reads: `request1` suggests a second request that doesn't exist, `jo` and `r` say nothing, `current_date` breaks Java naming, and `TotalCount` is both capitalised like a type and named after something it isn't.

My plan is pure renaming. `request1` becomes `request`, `jo` becomes `jsonObject`, `current_date` becomes `date`, `TotalCount` becomes `rewardCount`, and `r` becomes `request`. I'm picking these names because they match what the other activities are moving to in the same sweep. BuySpinActivity and AccountActivity settle on `request`, `jsonArray`, `jsonObject`, `phone` and `url`, and NoGuesssingActivity on `request`. Keeping one vocabulary across screens matters more than a clever name in one place. `rewardCount` also lines up with the "rewardcount" preference key it is parsed from. I'm deliberately not restructuring anything, such as merging the duplicated getuser fetch or pulling out the update call. That would mix a behaviour risk into a change that should be trivially reviewable.

The care point is scope. `request` will now name two different locals: one in the loading method and one inside the reward-completion handler. Those live in separate method or anonymous-class scopes, so they don't clash. I still need to check that the class has no field called `request` that either of them would newly shadow. The same goes for the callback parameter `date`: the body only uses "date" as a string literal key for `PreferenceHelper` and assigns to the `currentDate` field. I should still confirm nothing in that callback refers to an outer `date` field or variable, because renaming the parameter would silently capture such a reference. `rewardCount` must not collide with any field either.

Nothing outside this file refers to these locals, since they are method-scoped. So no other code has to follow. The other activities are being tidied in parallel, and their renamed fields, such as `bannerAdLayout` and `tv_current_uc`, are their own concern. The URLs, preference keys, JSON keys, the limit of 3 and the toast texts all stay exactly as they are.

For verification, the build compiling is the main guard against a missed reference. Beyond that, the play screen should behave identically. It should still populate UC and purchased spins from the fetch and still log and store the SNTP date. It should show the "Limit Over" toast once the reward count is at or above 3. After a rewarded ad it should still send the update request and increment "rewardcount".